The homepage's recently visited section lists recent pages from the browsing history, but a page cannot be removed from it. Tapping a page only opens it in the browser. A user who does not want a page to appear there, for example one they would rather not have shown on the start screen, has no way to drop it. Each recently visited page should offer a menu with a "Remove" entry. Choosing it should delete that page's visits from the history, and the homepage should then show the section without that page.

Right now HomeFragment builds the recently visited section from PlacesHistoryStorage's detailed visits and passes the items to RecentlyVisitedKt.RecentlyVisited along with two callbacks. One handles a highlight click and opens the URL. The other handles a group click and goes to the history screen. RecentlyVisited emits each highlight as a leaf node with only its click action, so there is nowhere to attach a per-page action. A RecentVisitMenuItem type already exists and wraps an onClick, but it has no title and nothing renders it.

I'll give RecentVisitMenuItem a title and have RecentlyVisited take a list of menu items. Each highlight becomes an open node, and every menu item is emitted under it as a "MenuItem" child bound to that highlight. Groups are left alone. Passing the items as a list is more general than adding a third remove-specific callback, and it reuses the existing type. In HomeFragment I'll build one item titled from R.string.recently_visited_menu_item_remove. Its action opens PlacesHistoryStorage in try-with-resources, calls deleteVisitsFor on the highlight's URL, and then navigates to R.id.homeFragment so the homepage is composed again from fresh history. That reuses the same rebuild path the screen already uses instead of mutating the composed tree in place. I still need to confirm the navigate call actually rebuilds the sections rather than keeping a stale instance.

The menu item's text now appears under the highlight, so section.texts() will include "Remove". The existing test expectation for the section must change to reflect that. A new test step should return home, click "Remove" under "Map", and assert that the section then lists only "example.org". That pins down both the deletion and the recomposition, and it shows the group is unaffected.